Several screens import the date helper `app.util3.DateUtils2` under the alias `DateUtils`. The code therefore reads as if it calls a class named `DateUtils`, but it calls `DateUtils2`. That makes it harder to search for real callers of `DateUtils2`, and it can be confused with another class named `DateUtils` if one exists or is added. Drop the alias in the energy, alarm and warning screens and in the charging adapter, and call the helper by its real name. Date-range behaviour must not change at all: the same offsets, the same formats, the same defaults.

In this fragment the import `app.util3.DateUtils2 as DateUtils` means every date call reads `DateUtils.something`, but `DateUtils2` does the work. There are three groups of calls here. `getOffsetDate(-7, …)` and `getOffsetDate(-1, …)` set the default seven-day range ending yesterday. `formatDate` turns the two dates from the `DateRangePopup` callback into strings. `offsetDate(±7, "yyyy-MM-dd", …)` shifts both ends of the range in `onTopLayoutClick` and `onBottomLayoutClick`. The alias is the whole problem. A search for `DateUtils2` misses these callers, and a reader may take them for some other `DateUtils`.

The fix is mechanical. I drop the `as DateUtils` clause and replace each `DateUtils.` call with `DateUtils2.`. I keep every argument, format string and offset exactly as it is. Another option is to rename the helper class itself so the alias matches, but that touches every caller in the project and changes the class's public name. Removing the alias only changes these call sites. I leave other aliases such as `StringUtils2 as StringUtils` and `NumberFormatUtils as NumberFormatter` alone, since they are outside this task.

The same edit applies in EnergyElectricFragment, ActiveSafetyAlarmFragment, VehicleWarningFragment, OverTemperatureAlarmFragment and NewEnergyAdapter, and probably in other files that use the same alias. After removing the import alias, any `DateUtils.` reference left behind in a file either fails to compile or quietly binds to a different `DateUtils` class if one is importable. So I need to search each file for stray references rather than trust the compiler alone. Behaviour should be identical, so no new test is strictly required. If tests exist for these screens, they should still show the same default ranges, such as seven days ending yesterday here and the 30-day range in the electric screen, and the same ±7-day shifts.